In the downloading list, each row shows the wrong state. A book that is actively downloading reads "waiting for download" with the waiting icon, and a book that is queued shows as downloading. Rows should show the status the download actually has, so users can tell which books are in progress.

In DownloadProgressAdapter's getView, a switch on downloadInfo.status sets both the row's text and its background icon. Right now status 1 maps to R.string.wait_for_download with down_state_waitview, and status 2 maps to R.string.downloading with down_state_downloading. The status values the download code writes seem to use 1 for an active download and 2 for a queued one. So the two labels, and the icons with them, are crossed. I still need to confirm that against the code that assigns the status.

The fix is to swap the two cases. Status 1 gets the downloading text and icon, and status 2 gets the waiting pair. I could renumber the status constants at the source instead, but other code probably reads these values, so changing only the mapping here is the safer and smaller fix. Every case still sets both the text and the background, so a recycled row never keeps a stale label. The other cases are left as they are. A test should put one book in each of status 1 and status 2 into the downloading list, then check that each row's text and icon match its status.